In the comment adapter's row builder, the branch that replaces a header row with a fresh comment line uses meaningless names such as view1 and commentviewholder1. These should be renamed to descriptive names so the code reads clearly. Nothing about how rows are built, bound or returned should change.

When the incoming holder is marked isHeader, the adapter builds a new comment line instead of reusing the view. It inflates photo_detail_commentline into a LinearLayout and creates a CommentViewHolder with the fragment and (byte)0. It binds that row through fragment.bindCommentView at position i - 1, the offset that accounts for the header, and then points view and commentviewholder at the new objects. Names like view1 and commentviewholder1 only add a digit to the outer variables, which makes it easy to mix them up. I'll rename them commentLine and lineHolder to describe what they hold.

This is a pure rename of local variables. The i - 1 index, the cast, the inflate call and the later reassignment stay the same. I'm keeping the outer view and commentviewholder names, since later code in the method probably uses them. The same kind of cleanup is going into TopUserFragment, with names like cellWidth and nameView. No behaviour changes, so existing adapter tests, if there are any, should still pass unchanged. A test could check that the header position still produces a comment row bound to i - 1.